In the home feed adapter, the highlighted-post row and the "view all" row are bound through classes named for unrelated UI (an avatar item, a header), with fields like avatarImage, nameView, profile and badgeCount. This misleads anyone reading or changing the feed. The bindings should be named for what these rows actually show: a highlighted post and a view-all row.

Right now HomeFeedAdapter inflates row_highlight_post as AvatarItemBinding for view type 9, and row_view_all_boxed as HeaderBinding for types 10 and 15. The concrete bindings behind them carry names that no longer match their job. PostInfoBinding extends AvatarItemBinding and fills avatarImage and nameView with a post's thumbnail and title. CommentDividerBinding extends HeaderBinding, reads a ViewAll into a field called profile, and treats badgeCount as the value that picks the separator background when it equals 10. That value is really the row's view type. So I am renaming the abstract bases to HighlightPostBinding and ViewAllBinding, with the concrete one becoming ViewAllBindingImpl, and renaming the fields to postImage, titleView, titleText, viewAll and viewType.

Behaviour should not change. The null view type still falls back to a transparent row, and only exactly 10 gets the separator. In the adapter only the imports and the two inflate type arguments change. ViewHolders such as HighlightPostViewHolder and ViewAllViewHolder, and any layout XML variable names, probably also reference the old field names and setters, so they still need a look. A test should confirm that type 10 rows get the separator color while type 15 rows stay transparent, and that a highlighted post still shows its image, title and click handling.